The `startLocation` method in `BasicLocationManager` names its distance and time parameters `oriGDis` and `oriGTime`, then copies them into `GDis` and `GTime`. The names are cryptic, and the parameter order is easy to get backwards against `requestLocationUpdates`. The method should read clearly, with its behaviour unchanged.

Right now `startLocation` takes `oriGDis` and `oriGTime`, and the javadoc calls them minimum distance and minimum time interval. It copies them into the locals `GDis` and `GTime`. Those locals are never reassigned before they are passed to `location_manager.requestLocationUpdates(getBestProvider(), GTime, GDis, detective_listener)`. The copies do nothing. The unclear names also make the reversed order at the call site harder to check. The existing comment notes that the framework wants minTime in ms first and minDistance in metres second.

I'll rename the parameters to `minDistance` and `minTime` and update the javadoc to match. I'll drop the locals and pass the parameters straight through, still time first, then distance. I'm not reordering the method's parameters to match the framework, because callers pass positional longs and a swap would silently break them. With the parameter order and types unchanged, callers need no edits. A test, if there is one, should check that the time reaches the framework's time argument and the distance reaches the distance argument.